The callbacks that the track-info lookup in `Audio603827` creates have opaque names: `Audio603827$16`, `$17`, `$18` and `$19`. Nobody reading the lookup can tell which one handles stream results, file tags, the fallback or the failure. I want each callback to have a name that says what it does, so this code can be read and maintained. What users see should not change.

The lookup method branches three ways. For a stream URL that is not the last bad one, it builds a `StreamInfoTask` with a result listener. For a file or asset, it builds a `TrackInfoListener`. On one failure path it posts a runnable to `mainHandler`, and when there is no item it posts another runnable that reports failure. Each of these is an instance of a class named only by a numeric suffix, so the caller says nothing about intent. I will give each one its own descriptive class: `Audio603827StreamInfoListener`, `Audio603827FileTrackInfoListener`, `Audio603827FallbackTrackInfoRunnable` and `Audio603827TrackInfoFailureToast`. I prefer this to inlining them as anonymous classes, because it keeps the long method short. It also gives one place to document details, such as capturing `item` so a late result is applied to the item that started the request.

Each new class must do exactly what the class it replaces does, so I still need to check the bodies against the existing ones. The stream listener's `onError` records `lastBadHtml` only for `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`. The file listener clears `trackInfoShoutcast` and sets empty strings when `trackInfo` is null. The failure runnable removes dialog 3 before showing the `unable_to_get_track_info` toast. Tests should pin down that other error codes leave `lastBadHtml` alone, that a null `trackInfo` gives empty artist, album and year, and that dialog 3 is removed before dialog 2 is shown.